The menu search screen test checks that typing at least three characters fills the results list with matches such as "La Rochelle". It never checks that tapping a result actually goes anywhere. A broken click handler would slip through. The test should confirm that tapping the "La Rochelle" result opens the topic screen. Feature-flag user state set during one test should also not leak into the next.

Today menuListsSectionsAndSearchesFromThreeCharacters opens the "apprgbedito://menu" deep link and binds SearchBinding2 straight onto the tab view. It inlines the call, so it never keeps a reference to the activity. It waits for resultsList to have items, checks the expected texts, and asserts labelText is hidden. It then moves on to the "zzzz" no-results case. Nothing exercises what a row does when clicked. To check navigation, I need the activity itself, so I keep openDeepLink's result in a local (main) and bind from tabView(main). Once results are present, I find the row whose texts include "La Rochelle" using the existing rows() and texts() helpers. I click it and read shadowOf(main).nextStartedActivity. The assertion compares its component class name against TopicActivity. That pins the result type to the right destination without depending on intent extras I'm not sure about.

Separately, some tests probably set a user on FeatureFlags. Static state like that can bleed into later tests and make them depend on execution order. I add an @After tearDown that calls FeatureFlags.setUser(null) so every test starts clean, and I import org.junit.After. I take the click check before switching the query to "zzzz", while the list still holds the Rochelle entries.